When a level-up quiz with a subject is recorded, the record is missing the level it was taken at, and the "new level number" field carries the subject's id rather than a level. The record should hold the old level, the new level as a number, and the subject, so results and history come out right.

Right now `levelUpOldLevelNumber` is filled only when `levelUpSubjectId` is null, which is backwards: subject-based level-up quizzes lose their old level, and quizzes without a subject send it. Separately, `levelUpNewLevelNumber` is simply assigned `levelUpSubjectId`, so a string id goes out under a field named for a level number. Both values get passed into the request built further down, next to `levelUpLevelId` and `quiz.examVersion`.

I'll flip the condition so the old level is sent when a subject is present. The new level will come from `quiz.levelUp?.level`, which is null when there is no level-up. The subject id will go in its own argument at the end. `RecordQuizRequest` has to match: `levelUpNewLevelNumber` becomes an `Int?`, and a nullable `levelUpSubjectId` string is added. Whoever reads these fields on the other side probably needs a look too. A test should run a level-up quiz and assert that the stored quiz with `QuizMode.LEVEL_UP` has `levelUpOldLevelNumber` equal to the starting level, 1.